ActivityBase has three small correctness bugs. It overrides equals but not hashCode, so equal activities can land in different buckets in hash-based collections. Its compareTo returns 1 when both activities have no distance, which breaks the sort contract and can make sorting throw. Its truncated description leaves off "..." when exactly one character is cut. All three should behave correctly.

Right now compareTo returns -1 when only this object has a distance. When neither has one, it falls through to the final branch, which per the Javadoc yields 1. So a.compareTo(b) and b.compareTo(a) are both 1, which breaks the symmetry rule that Comparable needs. I'll add an explicit branch that returns 0 when both distances are null and update the Javadoc to match. The hashCode override uses idAct, with 0 for null. That probably matches what equals compares, but I should confirm it. ElementType and HeaderElementType get the same treatment.

The description check compares end with actDesc.length() - 1, so when the text is exactly one character over MAX_CHARS_DESC it gets cut without an ellipsis. The right test is end < length. Tests should cover three things: two activities with null distance compare to 0 in both orders, equal ids give equal hash codes, and a description of MAX_CHARS_DESC + 1 characters ends in "...".